The WebView activity Html109632 carries dead and redundant code that static analysis flags. Its onReceivedError calls error.getErrorCode() and throws the result away. A WebSettings local is declared up front and reassigned only to make one call. An AlertDialog is held in a local just so show() can be called on it. The aim is to clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now onCreate declares a WebSettings variable at the top and fills it from webView.getSettings() in two places: once in the geolocationEnabled branch and once in the SDK_INT > 7 branch. Each time it is used for a single setter. Other lines in the same method already call webView.getSettings() inline. In the retry path, the builder result goes into a Dialog local that is used only to call show(). That local is the only reason the android.app.Dialog import is there. In the API N onReceivedError overload, error.getErrorCode() runs as a bare statement with no effect. I'll call getSettings() inline, chain builder.create().show(), drop the bare getErrorCode() call, and remove the unused import. Html109631, Html109584 and Html109583 carry the same kind of discarded getErrorCode() local, so they probably get the same cleanup alongside this one.

I could instead keep one WebSettings local and reuse it for every settings call. That would be a bigger edit than the warnings need. Calling getSettings() repeatedly is already the style elsewhere in this method, and each call returns the view's settings object, so inlining changes nothing. The error path still calls showRetryDialog with the request URL. Nothing new needs a test. Existing behaviour should hold: the geolocation and plugin flags are set under the same conditions, the retry dialog still appears on load errors, and the file compiles without the Dialog import.